Concurrent use of the Memcached data operator can send a save, update, delete or routed read to the wrong memcached client. The class keeps the parsed shard index and the chosen sub-client as shared mutable fields. When two threads work on keys that map to different clients, one thread can overwrite these fields between the other's lookup and its use. Each operation should resolve its target client only from its own key, so that a single shared instance can be used by many threads at once without entries landing on, or being removed from, the wrong server.

Right now the routing method and the save, update and delete paths all do the same thing when there is no single `memcachedClient`. They parse the shard index out of the key with `StringUtil.getIndex`, store it in the instance field `index`, pick `builders.get(index==-1?0:index)`, and store that in the instance field `memcachedClientSub`. Then the save, update and delete paths call set or delete on it, while the routing method returns it in a `RouterResponse`. Both fields exist only to carry a value from one statement to the next inside one call. Because they live on the object, any instance shared between threads has a race. Thread A writes `index`, thread B overwrites `index` and `memcachedClientSub`, and thread A then writes or deletes its key on B's client. The stripped key from `StringUtil.getKey` still comes from A's own `idKey`. So the operation succeeds but hits the wrong server, which makes the bug quiet and hard to trace.

The simplest fix is to make both values locals in each method and delete the two fields. I considered synchronizing the methods or using a ThreadLocal. Both keep state that nothing needs across calls, and synchronizing would serialize every cache call for no reason. Locals also make the routing in each method plainly a pure function of the key. The other fields, `serviceMapper`, `memcachedClient` and `builders`, are already final, so with the two mutable ones gone the class holds no per-call state. I'll keep the fallback exactly as it is: an index of -1 still maps to the first client in `builders`. An index that is out of range still throws, as it did before.

I need to search the rest of the class and the wider project for any other reader of `index` or `memcachedClientSub`. A get method or a subclass might have relied on the value left behind by the last call. Any such use has to derive the client from its own key instead. The `RouterResponse` returned by the routing method already carries the client and key together, so callers that go through it are unaffected.

A test should build an operator with two or more builder clients, probably mocks. It should fire many concurrent saves and deletes with keys that encode different indices, then check that each key reached only the client its index names. It should also pin down that a key with no index (-1) goes to the first client.